Each Robolectric test class starts its own backend server and points the "vapp.host" system property at it, then stops it afterward. That setup is copied across several test classes, and some of them also duplicate helpers such as reading the latest toast's text. The wanted outcome is one shared backend per test process, reached through a common test-support entry point. This keeps the tests consistent and cuts down on boilerplate.

Today SearchTest's @BeforeClass calls BackendServer.start(0), which binds an ephemeral port, and sets "vapp.host" to backend.getBaseUrl(). Its @AfterClass then stops the server. AppStart, MainActivityTest, UpgradeCheckTest and SignInTest carry the same block. SignInTest's version also clears "vapp.host" and "vapp.douyin.auth" on teardown. I suspect the host is read process-wide, so restarting a server per class on a fresh port probably risks a class seeing a stale host. That is a likely reason to share a single backend.

I'll have AppTestSupport.backend() own the server and the property. Each class keeps its static field so calls like backend.getRequests() still work, and the @AfterClass hooks go away. Because the server is now shared, the recorded requests probably carry over between classes. Assertions that check whether a request is present are probably still fine, but anything that counts requests needs a look. Tests that change properties such as "vapp.douyin.auth" need to be checked too, since SignInTest no longer clears them. latestToastText also moves into AppTestSupport for GameDetailJobsTest and AboutAndCouponsTest. A test should pin down that consecutive classes get the same live backend.